Projectile's per-tick update still refers to the old names for the map's tile depth, the per-plane ground heights and a tile's entity list. Those fields were renamed elsewhere, so it no longer lines up with the shared world code. It should use the consolidated names, keeping its drop-and-collide behaviour unchanged.

Right now the projectile update drops itself when height is positive, when height is below -262144, or when the tile falls outside the map. The X bound is ModelLoader2.lastTag and the Y bound is MapSize.size. It reads ground heights from Link.levels. Inside the entity loop it walks target.decodeHead and asks cursor.source for a collider.

Elsewhere the map's Y extent is now MapSize.depth; MapFlagger and PathRouter already compare against it. Ground planes are Link.grounds, as RegionData.getTileHeight reads them. A tile's entity chain is Tile.entities, which MapFlagger appends to. The old Tile fields such as decodeHead are gone.

I only swap each name for its counterpart: MapSize.depth, Link.grounds, target.entities, and cursor.entity. I don't rework the logic. The comparisons, the recycle path and the collider.intersects call stay exactly as they are. I still need to confirm that DecodeState really exposes an entity field with getCollider, and whether other callers still use MapSize.size.

A test should pin down a few cases. A projectile at tileY equal to MapSize.depth gets recycled. One at depth minus one survives the bounds check. One whose tile entity list has an intersecting collider also gets recycled.